On the finance interface details screen, when the details request comes back with a response that cannot be read, for example a non-2xx response with no body, nothing tells the user. The exception is only logged. The user should see a short error message instead of a silently broken screen.

In the response callback, the code dismisses the progress dialog and then reads response.body()!!.result inside a try block. A null body, such as one from a non-2xx response, throws at that point. The catch only calls e.printStackTrace(), so the screen stays as it was and the user gets no feedback. The comment above that check even says the failure is swallowed with no message.

The smallest fix is to show a short Toast from the catch, using mActivity and the existing error_msg_invalid_server_response string, and to update the comment to match. I could instead check for a null body or the HTTP status before parsing. But the catch already covers every parse or null failure in that block, so one message there handles them all. A test should pin down that a null body shows the toast exactly once and that the progress dialog is still dismissed.